After the main activity is recreated, for example on rotation, the app misbehaves. The framework restores the main screen, but the activity no longer holds a reference to it. Opening settings from the drawer and pressing back should hide the main pager and then show it again, the same as on a fresh start. Separately, when the web portal's sign-in address cannot be fetched, nothing happens and the user gets no feedback. They should be told that loading failed.

Right now onCreate creates a MainFragment only when savedInstanceState is null, and it commits the replace into R.id.content only while mainFragment is non-null. On recreation the framework restores the old fragment. Our field stays null, though, so any later call on mainFragment, such as toggling the pager when settings opens or when back is pressed, hits a null reference. The existing comment already admits this.

The fix is to look the restored fragment up instead of leaving the field empty. The replace has no tag today, so I need to give it one ("main") and call findFragmentByTag("main") on the platform getFragmentManager() when savedInstanceState is non-null. I could have used findFragmentById(R.id.content), but other fragments such as settings or login can be sitting in that container at save time, so a tag is more reliable. Once the field is filled on both paths, the guard for committing the replace can't be "mainFragment != null" anymore, or a recreation would replace the restored fragment a second time. It has to key on showList. One edge case: if the activity was saved before the tagged transaction ran, the lookup could return null. That is probably no worse than the current behaviour, but it is worth keeping in mind.

onErrorResponse is empty, so a failed fetch of the portal's sign-in address is silent. A long Toast with R.string.error_loading_data covers it, and it needs the Toast import. The test should build the activity, wait for systems to load, recreate it, tap the settings row, and then check that viewPager is INVISIBLE and becomes VISIBLE again after onBackPressed and idling the main looper.